In the follow-up record screen, the parameter of modifyFollowUp is named status_id, yet depending on the type it carries a follow-up status, an intention level or a channel source id. The name misleads readers and should describe what the value really is, with no change in behaviour.

Right now modifyFollowUp(int status_id, int type) builds HttpParams with school_key and student_key. It then switches on type. For 0 it puts status_id under follow_up_status_id, for 1 under intention_level_id and for 2 under channel_sources_id. The name only fits case 0. Someone reading a call with type 1 or 2 would think a status is being saved. The doc comment already says each call saves one field chosen by type, so the parameter should be named for a generic selected label id, and labelId fits that. I will also move it from snake case to camel case.

This is a rename only. The request keys, the switch cases and the default path that sends only the school and student keys all stay the same. Callers pass the value by position, so they need no edits. A test would only need to confirm that each type still sends the same key and value as before.